In the channel list adapter's row binding, the number, name, unit and non-recording value are each first copied into a single-use local (`iNumero`, `sMesure`, `sUnite`, `sValeur`) before being passed to the view. This adds noise and makes the binding harder to read. The wanted outcome is leaner, more direct code that shows exactly the same text in every row as it does today.

Right now each row copies `getChNumber()`, `getChName()`, `getChUnit()` and, when not recording, `GetValueAtAsString(myApp.onlinePointIndex)` into a local. Each local is used exactly once, in the next statement, to set the text of `channelNumero`, `channelMesure`, `channelUnite` or `channelValeur`. None of them is reused or changed in between, so I can pass the getter results straight to `setText`. The call order stays the same, so behaviour does not change. The number still gets `+ 1` inside `String.valueOf`, which keeps the 1-based display the comment describes, so stored 0 still shows "1".

I am leaving the recording branch alone. Its `sValeur` is built over several lines before `setText`, so inlining it would not make it clearer, and the `sValeur` in the else branch is a separate local in its own scope. The layout-parameter code above also stays as it is. Nothing else depends on these locals. A check only needs to confirm that a row still shows the number plus one, the name, the unit and the value at `onlinePointIndex` when not recording.